View models that do background work on the serial IO dispatcher have to read the current Mavericks state themselves before they can act on it. Each such call site repeats the same boilerplate. Launching such work should give direct access to the state as it is when the work starts, and updates should still go through setState.

LcViewModel and other Mavericks view models can already start work with launchSerialIO from the common ktx package. When that work depends on state, though, each caller has to call awaitState inside the coroutine first and then branch on the result. I want one extension on MavericksViewModel that does this for them. It launches on the serial IO dispatcher, awaits the state, and runs the block with the state as its receiver. It returns the Job so callers can still cancel or join it.

I put it in this file, next to LcViewModel, as an extension rather than a member. That way it also works for view models that don't extend LcViewModel. The subtle point is timing. The state is read when the block starts, not when the launch is called, and it does not update during the block. The KDoc has to say this, and it has to say that changes still go through setState. A test should check two things: the block sees state that was set before it began running, and a setState from inside the block takes effect. Call sites that currently do awaitState by hand probably want migrating, but that still needs a look.